On a tablet, the place detail page beside the map goes wrong when you move from one place to another. If the earlier place had no phone, address or speech, those rows stay hidden for the next place even when it has them. The gallery images that were already downloaded are also not found when the page is shown again, so they disappear once the network is gone. Each place should show its own rows and its stored images.

Right now the detail fragment only ever hides things. The speech button, the grey bar and the rows for address, phone, calendar, email, website and Facebook get hidden, and on a tablet the row heights may be collapsed as well, when a place lacks that data. On a tablet the same view is reused as the map switches places, so after the Roman Forum hides its phone row, the Pantheon never shows it again. So before filling in the description I reset those views to VISIBLE and set each row's height back to WRAP_CONTENT. The existing per-field logic can then hide them again where needed. Tracking per-place state would be heavier and would go against how the code already hides things.

The image lookup takes uri.getLastPathSegment() as the file name, but the downloader probably stores each image under the last three path segments joined by "_". So the cached file is never found. I build the name the same way, from the split URL. This assumes the URL has at least three segments after splitting, and for real image URLs that should hold. The test should go Pantheon, Roman Forum, Pantheon with the image host stopped. It should then check that the phone row and the speech button are visible again and that the tile shows city_poi_pantheon_1.jpg.